The fee detail list in the order info fold view no longer matches the `VerticalListLayout.Adapter` contract its siblings use. Its overrides still carry the old member names, so the project should fail to build and the fee breakdown rows can't render. It needs to implement the same layout and bind members as the other list adapters.

`FeeDetailAdapter` extends `VerticalListLayout.Adapter` but overrides `getItemLayoutId` and `bindItem`. Other adapters across the project are moving to `getLayoutId` and `bindView`. Some callers are also switching from `ItemAdapter`, `layoutRes` and `setItemListener`/`setItemCallback` to `Adapter`, `getLayoutId` and `setOnItemClickListener`. So the base adapter's abstract members are probably `getLayoutId` and `bindView`, and with `override` on names that no longer exist, this class won't compile.

I could add old-name aliases in `VerticalListLayout` instead. But every other adapter is being aligned to one naming, and a second set of names would keep the confusion alive. So I rename the two overrides and keep their bodies as they are. The layout stays `byd_item_order_fee_detail_layout`, and the early return when `data` or `itemView` is null stays. Any remaining old-name usages elsewhere in the project still need a look. The test is that the project builds and fee detail rows inflate and bind name and amount text, while null entries stay unbound.